The customer DAO in the customer package is still exposed under the name CustomerDao2, and the Dagger factories for the customer use cases still ask for that type. We want these use cases wired against the single customer DAO type, CustomerDao, so the dependency graph names one type instead of a numbered variant. Until every factory agrees on that type, the injected dependencies and the use-case constructors can drift apart. Dagger then fails to compile the graph, or reports a missing binding for whichever name is stale.

Right now EditCustomerAddressRequestAtShippingTypeUseCase_Factory imports com.garladex.jyg_order8.customer.CustomerDao2. It holds a Provider<CustomerDao2> as customerDaoProvider, takes that provider in its constructor and in create(), and takes a CustomerDao2 argument in newInstance(). It sits beside a CoroutineDispatcher provider and a CustomerDataSource provider. The use case's constructor is what the factory has to match, and the comment in newInstance says the argument order must follow it: defaultDispatcher, customerDao, customerDataSource. Once the use case depends on CustomerDao, the factory's type no longer lines up and the call into the constructor won't compile.

The fix is to swap the type everywhere the factory names it: the import, the field, the constructor and create() parameters, and the newInstance parameter. I keep the field and parameter names, customerDaoProvider and customerDao, because they already read correctly and the argument order must not move. I don't wrap or adapt CustomerDao2 to CustomerDao. Keeping an alias would preserve the very split this change is meant to remove.

The same swap has to happen in every factory that injects the customer DAO. That includes RegisterPurchaseToServerAndLoadSimultaneousUseCase_Factory, HasExpiredEventGoodsUseCase_Factory (including its doc comment), LoadCustomerUseCase_Factory and LoadSortedCustomerAddressesUseCase_Factory. Other files probably still reference CustomerDao2 and need a look: the module that binds the DAO, and the use-case constructors themselves. The real check is that the Dagger graph compiles. A test should build EditCustomerAddressRequestAtShippingTypeUseCase through newInstance with a CustomerDao and confirm it uses that DAO when editing the shipping-type address request.